Some local variable names in AdHelper do not say what they hold, and that makes the native-ad code harder to read and review. The video options built for the native ad loader are called "inner" builder and options. In the populate methods, the ad's icon view is called imageView and the advertiser view is called store. Please rename these to describe their role: video options, icon view, advertiser view. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing ad population can follow the code without tracing types.

In the loader setup, AdHelper builds a VideoOptions with setStartMuted(false) and passes it into NativeAdOptions.Builder through setVideoOptions. The local names are innerBuilder and innerOptions. They say the object is nested inside something. They do not say it is video configuration. Two populate methods set the icon view from R.id.appinstall_app_icon, cast it with as? ImageView, and keep it in a variable called imageView. One of them also sets the advertiser view from R.id.ad_advertiser and keeps it in a variable called store. That name is misleading, because nativeAd also has store-related fields, and this view shows nativeAd.advertiser. The reader has to check the setter call to learn what each variable really is.

I will rename by role. The video builder and its result become videoOptionsBuilder and videoOptions. Beside optionsBuilder, which builds NativeAdOptions, the setVideoOptions call then reads naturally. The icon variable becomes iconView, matching getIconView. The advertiser variable becomes advertiserView, matching getAdvertiserView. I am choosing names that mirror the NativeAdView accessors, not shorter ones like icon. That is because icon is already used in the same block for the NativeAd.Image? value, and reusing it would clash or shadow. The same icon block appears in two populate methods, and I will rename it the same way in both so they stay parallel. The same kind of cleanup is happening in NativeAdInflater, where the numbered adUnified variables become adView. The names in both places should read as one vocabulary.

The logic stays exactly as it is. The safe casts remain, and so do the null checks. The visibility rules stay the same: VISIBLE when the icon or advertiser is non-null, INVISIBLE otherwise. Each variable is local to its if-block or method, so renaming it affects no other scope. I still need to search each method and confirm there is no existing iconView, advertiserView, or videoOptions in an enclosing scope. There probably is none, but a collision would change which variable is referenced. None of these names are public, so no callers need to change.

Since nothing changes at runtime, no new test is strictly needed. A compile check plus any existing ad population tests should be enough. If I do add one, it should show three things about the populate methods. The icon view is VISIBLE when nativeAd.icon is present and INVISIBLE when it is null. The advertiser view shows nativeAd.advertiser and hides itself the same way. The video options passed to the loader still start unmuted.